When "Comprobar" is pressed in the server configuration dialog, the screen freezes for as long as the connection attempt lasts. With a server that accepts the connection but never answers, the app stays unresponsive for a long time. The check should run without blocking the screen, and the result (success or error) should be reported once the attempt ends. The tests need a reliable way to catch a regression back to the blocking check.

Today the click listener on btnComprobar calls DriverManager.getConnection(conec1) (and conec2 for the local server) directly on the main thread. A host that accepts TCP but never answers the TDS handshake therefore blocks the UI until the driver gives up. The fix in the activity moves the attempt to the background. The listener then rethrows errorNube or errorLocal to show the error dialog. A TextWatcher resets saber so that edited fields must be checked again before saving. That part is the activity's job. My job here is a shared test helper in the abstract Entorno base class that the login, configuration and other test classes can all call.

I want a helper, comprobarSinEsperar, that opens a ServerSocket on port 0. Binding to port 0 is better than hard-coding a port because it never collides with another listener. The helper passes the port to the caller through an IntConsumer so each test fills its own fields. It then times performClick and asserts it returns in under 2000 ms. Finally it accepts the incoming connection with a 30000 ms socket timeout, which proves the background attempt really reached the mute server. Without that accept the test could pass just because nothing connected at all. Try-with-resources closes the socket, and that probably ends the attempt so the error dialog appears for esperarMensaje.